Several item types on the home and library screens (albums, mini albums, album history, history blocks, artists and the artist entry, folders, genres in list and grid form, ranked audio, video covers, the pinned tiles, and the audio quality, format and monthly statistics cards) have no view holder registered in the central item-type registry. Lists that contain them cannot build views for those rows. Every one of these types needs a registered holder and layout so that the pinned favourites, white noise, heat calendar, statistics and library sections render and respond to taps like the rest of the app.

Right now `ItemType.registerAdapter()` registers only a handful of view types, such as `AUDIO_COLLECTION_ADD_ITEM` with `AddAudioCollectionViewHolder`, plus the storage, media-library and divider holders whose imports already sit at the top of the file. Each `register` call maps an `ItemType` to a holder class and to a lambda that inflates that holder's binding from an inflater and a parent. The quick-item types for albums, artists, folders, genres, history, pinned tiles and the statistics cards have no entry here. The adapter probably cannot create a holder for them, so they either fail or cannot appear at all.

The fix is to add one `register` call for each missing type and keep the existing pattern: holder class, then a lambda that calls the matching binding inflater with `attachToParent` set to false. The inflater helpers come in mixed forms. Some are objects with `inflate` (`AlbumItemInflater`, `GenreItemInflater`, `GenreGridItemInflater`, `AudioQualityChartItemInflater`, `AudioStaticChartItemInflater`). Some expose `instance` (`ArtistBindingInflater`, `MusicSimpleBindingInflater`). The rest are called directly (`ArtistAlbumListInflater`, `DirListBindingInflater`, the `PinedFavBindingInflater` variants and so on). I need to match each one's actual shape and should not assume they are all the same. `MINI_ALBUM_ITEM` reuses the artist-album list layout, and the three pinned artist, album and folder tiles each get their own `PinedFavBindingInflater` variant (plain, `2` and `3`). Whether those variants inflate the same layout still needs a look.

Four types share one holder: `PINED_FAV`, `PINED_SYSTEM_PLAYBACK_LIST_ITEM`, `PINED_WHITE_NOISE` and `PINED_LISTENING_HEAT_CALENDAR`. Writing four identical calls would be noise, so I loop over a list of them and register `PinedFavItemViewHolder` with `PinedFavBindingInflater4` for each one. That holder is new. It binds a `ListItemPinedFavBinding` and branches on the item data. A `PlaybackList` gets its name and album art from the item's audio path. A `LibraryTopClipEntranceEntity` gets a title and a drawable. Any other data returns early and leaves the click listeners unset. Like the other pinned tiles, a tap reports `onItemLongClick` and a long press reports `onItemClick`. This swap is intentional here, and the listeners on those screens probably expect it.

The obvious alternative is to give each pinned type its own holder class. All of them render the same tile, though, and only the data source differs. A single holder with a `when` over the data type keeps the registry short and the layout consistent. The cost is that a new pinned data type that fits neither branch silently shows nothing, and I accept that.

Alongside this I need the new imports for every holder under `ui.quickitem`. Every inflater helper referenced here must exist and be visible from this file, and every `ItemType` constant used (including `RankedAudioItem`, whose casing differs from the others for unclear reasons) must already be declared in the enum. If `register` rejects duplicate types, I should confirm that none of these types was registered somewhere else before.

A test should call `registerAdapter()` and then, for every type listed here, check that creating a view holder yields the expected holder class. That covers each of the four looped pinned types resolving to `PinedFavItemViewHolder`. For that holder, it should check that a `PlaybackList` and a `LibraryTopClipEntranceEntity` each set the title, and that a click on the root reaches `onItemLongClick` while a long press reaches `onItemClick`.